The device entity no longer takes a type parameter, so the curtain detail page still written against the old generic `Device<*>` form fails to compile. The page needs to accept plain `Device` again so the curtain screen builds and works as before.

Right now `CurtainFragment` takes `Device<*>` in its constructor, in `newInstance` and in the `onDeviceChanged` override. The entity `Device` is now used unparameterized elsewhere: the new `CenterAcChildRVAdapter` binds `Device`, and `CenterAcViewModel` returns `Flow<List<Device>>`. So the star projection here no longer matches the type. The base `ZigbeeDeviceDetailFragment` probably takes plain `Device` now as well, which means the override signature has to match exactly or it won't override. The fix is just to drop the `<*>` in those three places. No casting or wrapper makes sense, because the body only reads `device.actions`, which doesn't depend on the type argument.

The rest of `onDeviceChanged` can stay as it is. It parses `actions` with `Gson` into `CurtainAction` and falls back to an empty string when `actions` is null. Other detail fragments that still use `Device<*>` need a look too, since they will break the same way. A compile of the module is the real test here. Beyond that, a quick check should confirm that opening the curtain page still builds its actions from `device.actions`, including when it is null.